In the money-transfer beneficiary list, choosing "Resend OTP" on a beneficiary does nothing, so a beneficiary that still needs OTP verification cannot be verified from the list. The row actions also mishandle the loading spinner. When the wallet balance is too low for a transfer, the "Insufficient wallet balance" message appears but the spinner can stay up. Deleting a beneficiary requests the spinner twice. Resend OTP should open the OTP verification screen for that beneficiary and remitter, and the spinner should go away whenever an action ends.

The row-action handler has four outcomes. A transfer with enough wallet balance runs a RemittanceTask. Any action other than "Resend OTP" shows progress and then calls deleteBeneficiary, which, as the existing comment says, shows progress again. "Resend OTP" falls through with no branch at all, so tapping it is silently ignored. On the insufficient-balance path the handler only shows an error snackbar. Since I have to hide the spinner there, it was probably shown earlier in the transfer flow, and nothing clears it on this path.

I'll call hideProgress before the insufficient-balance snackbar. I'll drop the extra showProgress before deleteBeneficiary and let that method own its own spinner, since the comment says it already calls showProgress. For "Resend OTP" I'll add a final else that starts the OTP verification activity. It gets "Parent" set to "Resend OTP", the remitter's mobileNo, the beneficiary's getBeneficiaryId() as "bene_id", and the customerResponse as "user", so the screen knows its context and which beneficiary to verify. That activity has to accept these extras; I'll check its keys match exactly. I'll also call task.execute with an explicit empty String array rather than no arguments. And I'll relax showSuccessDialog from private to package-private, probably so a helper class in the same package, such as the remittance task, can show the result.

Tests should check three things. An insufficient balance hides the spinner and shows the snackbar. Delete reaches deleteBeneficiary without showing progress a second time. "Resend OTP" starts the verification activity with those four extras.